In the height section, tapping the height button opens plain number-confirm dialogs for centimetres and for feet/inches. These look nothing like the weight picker. Height entry should use the same scroll-picker layout as weight, titled for height, with bounded ranges, so the onboarding screens feel consistent.

Today HeightSection opens IntConfirmDialog with the cm value in metric, and IntPairConfirmDialog with feet and inches in imperial. Each has its own onDismiss that clears cmExpanded or ftExpanded, and an onConfirm wired to onChangeCm or onChangeFtIn. The weight section already goes through showUnitPicker. So for centimetres I reuse that path and give showUnitPicker and WeightPickerContent a titleRes parameter. It defaults to choose_your_weight, which leaves the existing weight callers unchanged. The cm picker then covers 50..250 under choose_your_height. Feet plus inches need two wheels, which the single-value picker can't do. So I build a separate BasicAlertDialog in the same style, with a 1..8 feet picker and a 0..11 inch picker.

The call sites only need the new names. onExpand takes over the collapse lambdas and onChange takes the callbacks. Edge cases matter here. The feet wheel index is baseFt - 1, so a baseFt of 0 or above 8 would be out of range, and baseIn above 11 is too. Confirm only fires when both texts parse. Tests should check the height title, the ranges, and that confirm passes ft/in and then closes.